Screens that follow the user-info caches register both on the shared event bus and on ApiRepository's bus. Today ApiRepository hands back the shared bus itself, so those screens end up registered twice on one bus. ApiRepository should have a bus of its own, and cache updates must still reach screens on either bus.

Right now getEventBus() on ApiRepository returns GlobalEventBus.getDefault(), so "ApiRepository's bus" and the shared bus are one object. A screen that registers on both probably hits EventBus's refusal of a second registration of the same subscriber, or at best gets nothing extra. Moving every screen to a single registration would be the other option, but screens are meant to register on both. So I give ApiRepository its own bus, built by GlobalEventBus.create() the same way as the shared one, and ApiClient gets the same treatment.

Once the buses are separate, cache events posted only to the shared bus would miss screens listening on ApiRepository's bus. UserInfoSubscriber and UserExtendSubscriber therefore have to post to both. One edge case: the bus is a field built when INSTANCE is created during class initialisation. Any index passed to addIndex after ApiRepository first loads will not be in its bus, so I still need to check that indexes are registered early enough. Tests should check that getEventBus() returns the same instance on every call and differs from getDefault(). They should also check that one screen can register on both buses, and that a save posts UserInfoCacheEvent and UserExtendInfoCacheEvent on each bus.